Turning on AppLog debug mode should make each tracked event visible in the "AppLog" log tag, and turning it off should stop that. Right now the debug switch has no effect on event logging. The tests should also confirm that the logging follows the debug flag. Separately, setTimeout(0) should mean the network request never times out, and it should not be raised to a minimum value.

Right now AppLog.setDebugEnabled(true) sets DebugFlags, and the test only checks DebugFlags.isDebug(). In AppLogImpl, the event path adds to the cache and notifies eventCallbacks, but it never writes the event JSON anywhere, so developers cannot see what gets tracked. I'll log "event: " plus the data through the existing logger, and only when DebugFlags.isDebug() is true, checking the flag on every event so that toggling it at runtime takes effect straight away. In the test I'll track "debugged" with debug on and "quiet" with debug off, read ShadowLog for the "AppLog" tag, and assert that only the first appears. That presumes logger writes under that tag, which still needs a check. I'll put the setLogEnabled(false) assertions after these calls, because disabling logging first could hide both events.

setTimeout currently clamps the network timeout to at least 1, so 0 turns into a 1 ms timeout and not "no timeout". Clamping at 0 keeps that meaning. The flush test will call setTimeout(0) before flushing so the request cannot time out. flush also needs to be serialized with a lock so that a worker flush and a direct flush cannot send the same events twice.